The member point rule lookups in the order info controller still carry explicit `(MemberPointRule)` casts on the result of `getFirstData()`. These casts are redundant now that the table returns its row type. The casts should go so the code is cleaner and consistent with the other controllers being tidied the same way.

In two places in `OrderInfoController`, `db.getMemberPointRuleTable().getFirstData()` is cast to `MemberPointRule` before assignment. One place is on the seated-dining path. The other is after an order's deliver status is set to 2. The cast only adds noise if `getFirstData()` already yields `MemberPointRule`, and that is probably the case, since the same cleanup is happening in sibling controllers for the member point rule table and the subbranch table. I still need to confirm the table's generic signature so that dropping the cast compiles.

Nothing else changes. The null check still guards `calculateMemberPoint`, and the call keeps its last argument `true`. No import is affected, because the type name is still used in the declarations. A test would only need to confirm that the code compiles and that points are still recalculated when a rule exists and skipped when `getFirstData()` returns null.